Several UI test classes each carry their own private copy of the same "tap the numbered element nearest above a line of text" helper. In some classes it is named differently (tapAt, press) or lacks the nth parameter. Every copy should be collapsed into one shared helper on the test base class, so all tests find and tap elements the same way.

In AppointmentsTest, tapAbove is a private helper. It finds the first screen line containing the text, asserts that the line exists, and walks upward to the nearest line with a bracketed number like [12]. It then taps that number through Launcher.onLoop and Screen.tap and settles. ClassesTest, LeaveTest, HomeworkTest, CommonComponentsTest (as tapAt) and OrdersTest (as press) hold near-identical copies. Some take an nth argument and some do not, and they are written slightly differently.

I'll put one protected tapAbove(text, nth = 0) on AppDriver, next to tap and type, and delete the private copies. The default nth of 0 keeps this file's calls working unchanged. The CommonComponentsTest and OrdersTest call sites are renamed to tapAbove. The scan goes up from the matched line and includes that line, which is what a label drawn under its button needs. The existing tests exercise this, and they should still pass.